The photo screen's code calls ImmersionBar, RxView and RxPermissions through unclear one-letter method names such as a, b and c. These names probably do not match the libraries' public APIs, so the screen is hard to read and may not build. The status bar setup, its cleanup on destroy, and the permission-gated live-stream button should use the libraries' real, readable calls. Their behaviour must stay the same.

Today setStatusBar builds the bar with ImmersionBar.a(this), then calls a(true, 0.1f).b(). onDestroy calls c() on the bar when it is non-null. The new_zhibo button is wired with RxView.a(...).a(mRxPermissions.a(...)) for camera, fine location, audio and storage permissions. From the arguments and call order, these map to with, statusBarDarkFont(true, 0.1f) with init, destroy, clicks, compose and ensure. I use the named methods the other screens are moving to, such as MyProductCommentActivity and AnswerPostActivity. I don't add a wrapper, because keeping each call one-to-one keeps the behaviour the same: dark status bar font at 0.1 alpha, cleanup guarded by the null check, and the same five permissions in the same order.

The call that subscribes the Consumer<Boolean> after compose still uses a one-letter name, b. I am not sure which method that is, so it needs its own look. I am not going to guess at it here. A test should check that tapping new_zhibo asks for all five permissions and runs the granted branch only when isGranted is true. It should also check that the status bar comes up with dark icons and that destroying the activity does not crash when the bar is null.